The virtual soccer league channel's header shows no programme code, though the live app shows it as "Pal." followed by the number. The header should show it. Opening a match's detail should land on the match that was picked, even when it is not the round's first.

The league test in SoccerChannelsTest takes the first event of the first bet group as its match. The detail opens on the round's first event anyway, so with that choice the test cannot tell whether the detail followed the picked match or fell back to its default. I switch the test to the second event, with a short note on why, so that showing the detail actually proves the selection is honoured. The list probably always has at least two events per round, but that is worth confirming against the test data.

The header also needs the programme code in sportLabel. Its exact prefix text probably depends on the league, so the test should pin down only the tail: a space, "Pal.", a space and digits, matched with a regex. The fragment code that fills sportLabel still needs a look to find where the code comes from.